The editor tests cannot check that text takes the colour a user picks. When I add text, tap it, choose a swatch such as red or indigo, and save, nothing confirms that the saved picture shows the text in that colour. The tests can only recognise a pure red logo, and they cannot tap a view the way a finger does. I want tests that cover colour picking end to end, so a broken picker or save is caught.

The helper class holds pixel predicates for saved pictures. The `red` predicate accepts an opaque pixel with red above 200 and green and blue below 80. That fits the logo check in the trending card test. The new checks need the material swatch colours, 0xFFF44336 and 0xFF3F51B5. The fixed thresholds can't describe indigo, and a separate predicate per colour would pile up. I'll replace `red` with a general `near(p, rgb)`. It requires alpha above 200 and each channel within 40 of the target. The logo check becomes `near(p, Color.RED)`. That stays strict enough: green and blue must be under 40 and red over 215.

Selecting the text sticker probably depends on real touch events, not `performClick`. So I'm adding `tap(v, x, y)`, which obtains a down and an up MotionEvent, sends each through `dispatchTouchEvent`, and recycles it. The quote maker tests then tap the last child of the frame at its centre, click the swatch at its index in colors_list, save, and count matching pixels. The count should be over 100, so stray anti-aliased pixels don't pass the test on their own.